The survey status poller still targets the old gateway status request and calls the head and router request helpers with all defaults. That means no device ID, default timeout and default retry count. The command layer now exposes its requests under different types and names. The poller should compile against that API. Both gateway and bottom radar status requests should go to the current survey device and use an explicit timeout and retry count, so the status shown for the device is reliable.

Today SurveyStatusPoller holds one CommandRequest<GateWayStatus> built from getGateWayStatusRequest() on the DLS commands, and reuses it for every poll. fetchGateWayStatus passes it to UtilsKt.requestToHead$default, and fetchBottomRadarStatus passes F8Api.BottomRadarDefaults.defaultRequest$default to UtilsKt.requestToRouter$default. Both calls use a default mask, so the target, timeout and retry arguments all go in as null or zero placeholders. The result, if non-null, is stored on SurveyDeviceStore's device.

The command layer now hands out XapRequest from app.xap.core, and the factories are queryGateWayStatus() and BottomRadarDefaults.getBottomRadarStatus. So the field type and its import have to move to XapRequest. I will call requestToHead and requestToRouter directly and pass explicit arguments rather than a default mask. I keep the one-request-per-poller reuse the comment describes.

For the target I use SurveyDeviceStore.INSTANCE.getDevice().getDeviceId(). That is the same device whose status fields get updated, so request and storage stay consistent. I pass 600L and 3, which I read as a timeout and a retry count; I should confirm the parameter order and units in UtilsKt. getBottomRadarStatus still takes the trailing null, 1, null arguments, which look like a default mask. Whether that signature is right still needs a look against F8Api.

The null-result path and the existing try blocks stay as they are. One edge case: if getDevice() has no ID yet when polling starts, the request needs to fail softly and not throw outside the try. A test should check three things. Both fetches target the store's device ID with timeout 600 and 3 retries. A non-null reply reaches setResult or setData. A null reply leaves the stored status untouched.